The store-name edit screen still calls helpers from old packages: the single-click helper, the name-format check, and the messenger accessor `MessengerRegistry.getLiveDataMessenger()`. Other screens in the module have moved to the shared click helper and to `MessengerRegistry.getMessenger()`. This screen should be brought in line so it compiles against the consolidated utilities. Its behaviour should not change: the same validation, toasts and "MERCHANT_INFO_MODIFY_NAME" notification.

Today the activity imports `isValidName` and `setSingleClick` from `com.app.core.base...` packages. After a successful save it posts `true` on "MERCHANT_INFO_MODIFY_NAME" through `MessengerRegistry.getLiveDataMessenger()`. Sibling activities are moving to `app.click.setSingleClick` and `MessengerRegistry.getMessenger()`, so this file probably won't build once the old entry points go. The name check needs its new home too. I'll use `matchesNicknamePattern` from `app.util`. It is the project's name validator, though I still need to confirm it enforces the same 2–30 character mixed Chinese/English/digit rule that the error toast promises. If it doesn't, the message will lie.

The favorites screen passes an explicit `LIVE_DATA_KEY` to `getMessenger`. Here I'll use the no-argument form, as the ad-putting and bankcard screens do. I should check that the default messenger is the same bus the listeners of "MERCHANT_INFO_MODIFY_NAME" subscribe to, or the notification will silently go nowhere. The edits are import and call-site swaps only. The empty-name branch, the toasts and the `loadMerchantInfo()` reload stay as they are.

A test should pin down three things:
- an empty name is rejected with "商家名称不能为空"
- a badly formatted name is rejected with the format message
- a successful save still delivers `true` to an observer of that key